On the after-sales application screen, the values it reads from its literals object are placeholders of false, 0 or an empty string rather than the values the activity is written with. The grid layout manager would get a span count of 0, the image picker focus and output sizes would be 0, and the handler's message codes would not match. The select-all and refund-all toggles would go the wrong way, and the JSON media type would be empty. Each of these entries should hold the same value as its literal in the activity source, so the screen works as designed.

Each literal in the after-sales activity has a backing field in the literals object. There is a companion State field that starts null, and an accessor that ends by returning state.value. The accessors seed their state from the backing field when there is no override, so that field is probably what the screen sees in normal use. Several fields hold false, 0 or "" where the activity uses something else. Those fields cover setViewData, setAllSelectData, setAllRefundData, initWidget, openCamera, onItemClick, onActivityResult, initImagePicker, the MyUiHandler.handleMessage branches and showHintDialog.

The wrong values have visible effects. In initWidget the second constructor argument to the layout manager should be 4, and a span count of 0 is likely to throw. In initImagePicker, setFocusWidth and setFocusHeight should be 800 and setOutPutX and setOutPutY should be 1000. setShowCamera and setSaveRectangle should be true. In handleMessage the two EQEQ comparisons should test against 1001 and 1002. With 0 in both, neither intended branch can match its message. In onActivityResult the index passed to compressPicture subtracts 1, not 0, so with 0 it probably reads one past the last element. The onItemClick dialog callback compares against 1. The JSON value in showHintDialog must be "application/json; charset=utf-8", or toMediaTypeOrNull gets an empty string. The Boolean entries for isAllSelect and isAllRefund in setViewData, setSelected in both bulk-select loops, canoOperatable, both putExtra flags and the isSelectAll value and its two branch setters in handleMessage all need true.

I fix this by making each backing field's initial value equal its literal in the activity. I could have the activity use plain constants and skip the literals object. But the accessor and state machinery depends on these fields, and every other entry in the object works this way. The fields are also the single place where the accessors get their default, so correcting them fixes every call site at once.

Care is needed with similar keys. isAllSelect in handleMessage has an else branch that now becomes true, and a separate branch entry right after it. The isSelectAll setters have branch and else variants nested under if and else-if paths. I should change only the entry whose source literal differs from its field and compare each key's path against the activity. I have not checked the entries I leave alone, so I still need to go through them. The object holds many more entries, such as the setHasFixedSize flag, setCrop and setMultiMode, and those need the same comparison.

The same fault shows up in the literals objects of other screens. In SelectPayActivity, the payTypes branches need "3", "2", "1", "4" and "6". A setEnabled flag in the compressPicture error path needs true. WriteOrderNewActivity and WriteOrderCollectNewActivity need their stock-status strings, "库存不足", "已售罄" and "已失效", plus the matching integer keys. Other screens probably need the same check.

A test should read the after-sales accessors and check them against the activity's literals. Span count 4, focus size 800 by 800, output 1000 by 1000, handler codes 1001 and 1002, the offset of 1 and the dialog comparison against 1 should all be covered. The JSON media type string and the true flags for select-all, refund-all, camera and save-rectangle should be covered too. A screen-level check that the grid renders and that messages 1001 and 1002 reach their handler branches would catch any entry that drifts again.